Call sites that need the application context currently have to invoke a getter-style function, getApplicationContext(), from the base extensions. That reads awkwardly in Kotlin and clutters string lookups across models, view states and view models. The context should instead be reachable as a plain top-level property, so callers read it idiomatically. Every existing caller, including the no-network error model, should keep resolving the same strings.

In NoNetworkErrorModel, each overridable text (entityName, subtitle, title) falls back to a string resource when the habillage JSON value is null. The header always comes from a resource. Every fallback calls getApplicationContext().getString(...). The same call pattern repeats in ApiDownNetflixErrorModel, the home segmented items, the MAC community states and view model, and MovieHeaderSectionState. The extension is moving to a property form, applicationContext. So every file that imports getApplicationContext has to switch its import and call sites together, or it stops compiling. That includes files I have not opened yet, so I'll search the whole project for the old name.

The fallback logic should stay exactly as it is. The elvis operators still prefer the habillage values, and the header still ignores the JSON. Only the accessor changes. I still need to check how the property is declared in base.extensions, whether it has a getter or is initialised once. A test should confirm that each fallback returns the same resource string as before and that non-null habillage values still win.